The members-injector methods for HomeFragment have names that don't match the fields they set. One called "region info" stores the LocaleUtils in languageProvider, and one called "header config" stores the ImageLoader in imageLoader. This misleads anyone reading the injection code. Each injector method should be named after the field it fills.

In HomeFragmentComponentImpl, the HomeFragment injection calls HomeFragment_MembersInjector.injectRegionInfo with dependencies.localeUtils(). That method actually assigns instance.languageProvider. It then calls injectHeaderConfig with dependencies.imageLoader(), which assigns instance.imageLoader. The behaviour is correct, but the names suggest other fields, so the code is hard to audit. The same mismatch appears in the EditProfile, ProfileInfo, Preference and Vertical components. The fix is to rename the injector methods so each matches its target field: injectLanguageProvider and injectImageLoader here, following the usual inject-plus-field-name pattern. Renaming the fields to fit the methods would break every other use of those fields, so that is the wrong direction.

In this file, only the two HomeFragment call sites change. The arguments, the checkNotNull messages and the BaseHomeFragment injections stay the same. Every other caller of the old names still needs to be found and updated. A test should check that after injection, languageProvider and imageLoader hold the values returned by localeUtils() and imageLoader().